The accounts and cards screen still builds its presenter from the old logger-style component, passing it an analytics manager and a local store. The presenter now needs the application context and network configuration. Rewire the fragment to the reworked dependency components so the screen keeps working.

Today `onCreate` looks up the fragment's registered component through `App.getComponent`, keyed by `Integer.valueOf(hashCode())`. It casts the result to `AppComponent.LoggerFactory` and throws if the lookup is null. `getPresenter` then casts `App.currentComponent` to the same type and builds `AccountsAndCardsPresenter` from `analyticsManagerProvider` and `localStoreProvider` on `this$0`. Other screens are moving onto the reworked component graph: `FenteTixActivity` now builds a standalone `MenuFactory`, and the auto pay and cheques activities take the context and HTTP providers. This fragment has to follow that move, and the presenter's inputs change along with it.

I keep the two-step shape the same. The fail-fast null check stays, still keyed by the fragment's hash code, but it goes through `App.obtainComponent`. The presenter reads `App.activeComponent` cast to the fragment component and takes `applicationContextProvider` and `networkConfig`. I keep the unchecked cast as the existing comment describes, so a component of the wrong type still throws `ClassCastException`. That comment still names `LoggerFactory`, so it needs updating. The `AccountsAndCardsPresenter` constructor probably needs its parameters changed to match, and that still needs a look. A test should pin two things: creating the fragment without a registered component fails, and the presenter gets built from the context and the network config.